The service-package fragments are full of redundant casts. They cast adapter items back to their element types, such as ServiceResponse or ServicePromotionResponse. They cast the host activity's view binding to a concrete binding class. They also cast the activity to ViewModelStoreOwner before creating a ViewModelProvider. Each of these casts needs an import that exists only to support it. The compiler already knows these types, so the casts add noise, trigger warnings, and hide the real data flow. The code should read the typed values directly and drop the unused imports, with behaviour unchanged.

In ServiceTirePairCarPackageFragment, the item click listener casts adapter.getItembyPostion(parentPosition) to ServiceResponse just to read lst_suggest. updatePriceToMainTab casts the activityViewBinding of ReplaceTirePackageDetailActivity to ActivityCcTireReversePackageDetailBinding before setting price.text. Both casts are probably redundant. The other fragments changing alongside this one rely on the same assumption: the adapters are typed over their element class, and each host activity exposes its binding as the concrete type. Under that assumption getItembyPostion already returns the element type, and activityViewBinding already has a price field. The casts, and the ServiceResponse and ActivityCcTireReversePackageDetailBinding imports, exist only to satisfy older untyped signatures. If those signatures are still untyped anywhere, removing the casts will not compile. I need to confirm the adapter and activity generics before relying on this.

I keep the cast of baseActivity to ReplaceTirePackageDetailActivity. That one is meaningful. As the comment says, another host makes it throw, the catch swallows the exception, and the main-tab price stays untouched. Dropping it would change that behaviour. Only the downstream binding cast goes away, so the try/catch still does its job.

The same cleanup applies in the sibling fragments. ServiceTireUserSelectPackageFragment drops the ServiceResponse and ServicePromotionResponse casts. ServiceCommonPackageFragment drops the ActivityCcMaintainPackageDetailBinding cast. PackageMediaFragment and ServiceInPiecePaintingPackageFragment drop the ViewModelStoreOwner cast when building the ViewModelProvider. There is no new logic to test. A compile check is the main guard. A quick manual run should confirm that tapping a tire row still opens the brand dialog with the right suggestions, and that the activity price label updates when totals change.